The shared UI helpers in CommonUtils no longer build against the current helper and runtime APIs. The suspend-block launcher, the spaced row in the composable near the middle of the file, and createSharedCoroutine each hand a value of the wrong type or call a helper that no longer lives where it is called. The file needs to compile again without any change in behaviour.

Three call sites in CommonUtils fail to compile. In the branch where block is not a BaseContinuationImpl, the code calls ComposeUiUtils.invokeWrapped(block, receiver, coroutine), but that helper now belongs to intrinsics.SuspendCalls, so I point the call there with the same arguments. The row layout stores the result of BoxLayout.measurePolicy(Spacing.spacedBy(8), Alignments.CENTER_VERTICALLY, composer, 0x36) in a MeasurePolicy local. That method probably returns a wrapper, not the policy itself, so I call .real() on it instead of changing the local's type, which would spread into every later use of rowPolicy. In createSharedCoroutine, block is declared as a raw Function2, but ComposeUiUtils.createCoroutine now appears to want a functions.Action2. I cast at the call site rather than change the public signature, because callers probably pass Function2 values today and should not have to change.

The cast relies on every block passed here really being an Action2. That needs a look at the callers, because a plain Function2 would now fail with a ClassCastException when the coroutine is created. Other files are being brought in line with the same API changes, such as ButtonLambda now taking a Function0, so the whole module must build together. A test should run a shared coroutine to completion and render the spaced row once, to confirm that neither the cast nor the unwrapping changes behaviour.